The express order detail screen builds its own request for submitting a supplementary order (补单) so that it can also send the edited goods name. This duplicates the existing HttpUtil supplementary-order call. The shared HTTP helper should carry the goods name too, so there is one place that defines this request.

Today OrderDetailExpressActivity.sendAddOrderInfo hand-assembles a list of Pair parameters (weight, comment, orderid, total fixed at "0", and content from good_name). It then calls HttpUtil.post against "corder/attachOrder" directly. A comment in it admits the parameters match HttpUtil.sendAddOrderInfo except for the extra content field. That means the endpoint path and field names now live in two places and can drift apart.

I'll add an overload of sendAddOrderInfo in HttpUtil that takes content after total. It posts the same four fields in the same order plus content, to the same path. I'm adding an overload rather than changing the existing signature because other callers probably still use the version without content, and I want to check that. The activity then calls the new overload and can drop its android.util.Pair import. The response handler stays as it is. A test should pin down that the overload posts to "corder/attachOrder" with all five keys, and that content carries the trimmed goods name.